The price lookup helpers on the shared billing base class carry a trailing "2" in their names (getPriceAmountMicros2, getPriceCurrencyCode2, getFormattedPrice2), which is confusing. There is no unsuffixed version beside them to tell them apart from. They should have plain names, and every caller should keep getting the same amount, currency and formatted price values.

In PlayBillingManager, two Analytics.logEvent calls get their currency argument from getPriceCurrencyCode2(sku), which it inherits from BillingHelper. It is next to getPriceMicros(sku), whose name has no suffix. The "2" tells a reader nothing. Someone could take it for a second or legacy variant, even though these look like the only currency and formatted-price lookups the class exposes. I am giving BillingHelper's methods plain names without changing their bodies, so getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice return exactly what the suffixed ones did.

A rename with no deprecated alias means every call site must move at the same time, or the build fails. That covers BillingHelper's own logging, BillingManager, BillingManager2, PlayBillingManager and probably other callers I still need to find. Before the rename, I should check that no subclass already declares a method with one of the plain names, because it would silently override the new one. No test of behaviour is needed. A compile, plus checking that the analytics calls still pass the same currency code, is enough.